The channel grid crashes when an adapter is built with any constructor other than the one that takes a type. getView compares the type while it is unset and throws, so those screens fail instead of listing channels. Such adapters should just show their rows as ordinary channels.

In GridViewAdapter only the constructor taking context, the channel list and a type string assigns this.type. getView hides the favourite star for category rows by calling this.type.equals("Category") and this.type.equals("MODCategory"). An adapter made through the other constructors has a null type, so that first call throws a NullPointerException as each row is drawn. I could give type a default in every constructor, but the smallest fix is to reverse the comparisons to "Category".equals(this.type) and "MODCategory".equals(this.type). A null type then simply isn't a category, and the row takes the else branch, the favourite check that the handlers already drive.

I also update the constructor's doc comment, which currently says the other constructors throw. Now it should say they show rows as channels. A test should build the adapter without a type, call getView and check two things: nothing throws, and the star visibility follows the favourite logic rather than being hidden. Typed "Category" and "MODCategory" adapters should still hide the star.